The @-mention user row in channels still calls image and role-label helpers under their old names, which the shared utilities no longer provide. The row needs to keep showing a circular avatar and a colored role tag with 4-radius corners so the module builds and looks unchanged.

In bindData, ItemChannelAtModel loads the user's avatar through GlideUtils.loadAvatar. When the user has roles, it styles tvRole by parsing the first role's color and passing it to setRoundStyle with the arguments 0, 0, 4. Across the project the utility and view APIs are being renamed. Other cells already move role tags to setBackgroundStyle with the same arguments, and image loads to names such as loadCenterCropDefault. This file has to follow, or it will no longer compile against those APIs. For the avatar I choose loadCircle instead of loadCenterCropDefault, because an @-mention avatar should probably stay round rather than become a corner-radius crop. The role call keeps its color, the zeroes and the 4, so only the method name changes.

Nothing else in the method changes: the nickname text, the click binding on layoutItem, and the role lookup all stay as they are. Color.parseColor still throws on a malformed role color, and that behavior stays. A check should confirm that the avatar renders circular and that the role tag keeps its color and corner radius.